The abstract base class for board players is named Player2. The name says nothing about what the class is, and it wrongly suggests a second player or a second version. It should get a descriptive name that marks it as the player of one side of a board. Every subclass, factory method, field and doc reference should follow.

The base class in view.board is an abstract GameListener. It holds a playerId, a Game and an injected eventBus, and register() relies on that eventBus. LocalPlayer, AiPresenter, HighlightableCell and BlankCellStyle all extend it. BoardController stores firstPlayer and secondPlayer as this type, and its attachPlayer/createPlayer path and the create*Player factories return it. ReadOnlyBoardPresenter overrides those factories. StageFragment reads getFirstPlayer and getSecondPlayer and checks each side for AiPresenter before calling scheduleAiTurn. The name Player2 reads like "the second player", which is confusing right next to getSecondPlayer. I'm renaming it to BoardPlayer rather than adding an alias or a wrapper, because a pure rename keeps the behaviour identical and leaves nothing stale behind.

The rename touches the class declaration and the package-private constructor. It also touches every extends clause, the field and return types in BoardController, the overrides in ReadOnlyBoardPresenter, and StageFragment's import and local variables. Javadoc that mentions Player2.register() in the members injectors, and Player2 in HighlightableCell, has to change too. The remaining files probably include tests or DI code that mention the old name, and those still need a look. No behaviour changes, so the existing tests only need to compile and pass, including any that check an AiPresenter side gets its turn scheduled.